On the Wi-Fi screen, the coin-claim cooldown fails right after a claim: a second claim within the first couple of seconds is let through, even though claims are meant to be blocked until 20 seconds have passed. A failed network test still shows a latency and boost figure as if it had worked. A failed claim request gives the user no feedback at all. The cooldown should hold for the full window, and failures should be shown honestly.

In claimCoin, coolTimeFinished reads the stored "wifi_cool_time" and defaults to the current time when nothing is stored. That makes the elapsed time about 0 on a first claim, and the condition accepts anything under 2000 ms or over 20000 ms. The under-2000 branch exists only so that first claim passes, but it also lets a claim through in the first two seconds after a real claim. I can drop that branch by defaulting the stored value to 0L. The elapsed time for a first claim is then huge and passes the single "> 20000" check, and the 2–20 s gap stops being a special case. The comment above it needs to describe the zero default. One edge case: if the device clock moves backwards, the elapsed time goes negative and the claim stays blocked, which is acceptable. Where "wifi_cool_time" is written still needs a look to confirm it is set on each successful claim.

In the network-test onResponse, the delay is computed from startTime and a random boost percentage is shown whether or not success is true. On failure I return early and show "0MS" and "0%", so nothing is invented.

The claim request's onFailed is empty. I add a toast so the user knows to retry.

Tests should cover these cases. With no stored time, the claim passes. A claim 1 s after a stored time is blocked, 5 s after is blocked, and 25 s after passes. A failed ping shows 0MS and 0%. A failed request produces the toast.